The test helpers are duplicated. Ui can only get item names from a RecyclerView's CardAdapter, so ItemTest keeps its own copy of the same loop for a plain list of favourites. StartTest has its own recursive walk to print every TextView on screen, and Ui has a separate walk to find Snackbar text. I want one shared way to do each job, so the tests stay short and cannot drift apart.

Today Ui.names takes a RecyclerView, casts its adapter to CardAdapter and collects each ImagesList item's name. ItemTest needs the same thing for the list from MainActivity.getTempFavorites, so it has a private copy of that loop. Ui.snackbar calls a private collect method that walks the decor view and keeps every view whose id is R.id.snackbar_text. StartTest separately walks a view tree, printing each TextView's class name and text. That is two near-identical tree walks and two near-identical name loops.

My plan is to split Ui.names into an overload that takes a List<ImagesList> and keep the RecyclerView version as a thin wrapper over it. Then ItemTest can call Ui.names directly and drop its helper along with the ArrayList, List and ImagesList imports. For the tree walk I will add a general static helper that returns all TextViews below a view in layout order, stopping at TextViews instead of looking inside them. snackbar then keeps the text of the last match on R.id.snackbar_text and returns null when there is none. That preserves "newest is last", as long as snackbar_text is a TextView that is not nested inside another TextView. StartTest swaps its print method for a loop over the helper and loses its ViewGroup import. Each test's assertions stay the same, and the existing snackbar and favourites assertions in ItemTest already cover the refactored paths.